View IDs across the app are referenced through a nonstandard `R.ViewId` class instead of Android's usual `R.id`. The multi-image view and the bindings and adapters should use the standard `R.id` references, so the code matches what the resource system normally provides and stays consistent.

MutiImgView imports `com.quatenix.dormelix.R.ViewId` and uses `ViewId.muti_img_id` in two places. In layout, it is the tag key where each child's index is stored. In `onClick`, it is read back with `Integer.valueOf(...toString())` and passed to `childOnclickListener.onClickImage`. Both uses have to refer to the same key, so I switch them together to `R.id.muti_img_id` and drop the `R.ViewId` import. `R` is already imported, so nothing else is needed there. Nothing else in the tag handling changes, and the comment about children having to pass through layout before being clicked still holds.

The same rename runs through the binding classes (`UserAvatarDetailBinding`, `MineCouponsBinding`, `FishingPondListBinding` and others) and the adapters `PlazaImageAdapter` and `IntroImageAdapter`. Each `R.ViewId.x` becomes `R.id.x`. In `UpushBarImageBinding`, the lookup helper also changes from `views.ViewBindings` to `views.ViewFinder`, to match the others.

I still need to search for any remaining `ViewId` references, since a partial switch would not compile. I should also probably confirm that `muti_img_id` is declared as an id resource.

A test should check that clicking a child passes the same index that layout stored under the tag key.